CalendarDialogFragmentArgs implements a project-local arguments interface rather than the standard AndroidX Navigation one. Because of that, it does not work with the Navigation library's tooling and delegates that expect that type. It should be usable as ordinary Navigation component arguments.

Right now the class implements navigation.NavArguments, which is probably an in-house interface. The class itself looks like a normal safe-args holder. It builds from a Bundle or a SavedStateHandle, and after either call both the "hotels" and "oneWay" flags are present, defaulting to true and false. What gets in the way is the interface: anything in AndroidX that expects NavArgs, such as the navArgs lookup or generated directions, probably cannot accept this class.

I am switching the import and the implements clause to androidx.navigation.NavArgs. I am not writing an adapter, because NavArgs is a marker interface and the class's existing shape already fits it. The defaults and the HashMap-backed storage stay as they are. Other files still need a look. Callers typed as NavArguments must be updated. If nothing else uses the old interface, it can probably be deleted. The build also needs the navigation dependency.

A test should check that an instance built with fromBundle is a NavArgs and that the hotels and oneWay defaults are unchanged.